Every screen test that needs the main screen repeats the same three steps: tap a server, wait for the next started activity, then build and show MainActivity from that intent. Tests should reach a visible main screen through one shared step, so the sequence is kept in one place.

Right now CameraScreenTest.tapCamera, and the Dewarp, Events, ApiDiagnostics, MainScreen, Audit, Macros and IntellectMainScreen tests, all run the same three steps. They call ConnectTest.tapServer with the credentials, and sometimes a server kind. They await Shadows.shadowOf(servers).getNextStartedActivity(). Then they call Robolectric.buildActivity(MainActivity.class, next).setup().visible().get(). If the way into the main screen changes, every copy has to change with it. ConnectTest already owns tapServer and await, so a helper there that returns the visible MainActivity is the natural home. A base class or rule would be a bigger change than this needs.

The helper needs an overload with a kind argument and one without, matching tapServer, because CameraScreenTest and IntellectMainScreenTest pass a kind such as "intellect". Each caller then loses imports it no longer uses. Activity goes everywhere. Robolectric, Shadows and Intent go only where nothing else in that file still uses them. tapCamera still returns an Intent, so CameraScreenTest keeps that import. The existing tests act as the check: they should pass unchanged, for both server kinds.